The attachment tests cover photos for a document, but nothing exercises audio notes from start to finish. A user can record a note on an invoice, play it back before saving, save it to the server, then open it from the document's audio list, hear it and delete it. A regression anywhere along that path would currently go unnoticed. I want a test that walks this whole flow as a user would. It should check the button labels, the "Audio notes" count on the document, the stored attachment on the server, the displayed duration and that the player actually starts.

AttachmentTest drives the app through the Driver helper with openInvoice(loggedIn()). It checks attachments against the fake server through ServerData and serverAttachments(guid). The photo test ends by asserting the "Photos: 2" label after going back. Audio notes share the same class, whose comment mentions jobs 50-52 for photos, audio notes and signatures. The audio path has no coverage yet. I'll add a single test method that records, previews, saves, lists, plays and deletes one note.

Robolectric does not really capture sound, so the recording has to be faked. The screen needs the RECORD_AUDIO permission, which I grant through shadowOf on the application. After tapping "recorder" to start, I write known bytes straight into the file the recorder targets, d.top().getFileStreamPath("temp.mp4"). That name is my guess at the recorder's output and still needs checking against the activity. The bytes carry a plausible ftyp marker after four leading dots. Tapping again stops the recording, and the label should then read "Record again". Writing the file myself rather than relying on a shadowed MediaRecorder lets me compare exact bytes later. The server copy fetched through ServerData.http at the note's url must equal what the "microphone" produced.

Playback needs ShadowMediaPlayer to know each data source, or prepare fails. I register a MediaInfo for the local file path before the preview. I register one for the server url before opening the stored note, with 65000 ms so the page shows "01:05". The preview toggles button_main from "Stop" back to "Play". On the note page I can't read the label as easily, so I assert Injector.get().player().isPlaying(). That relies on the player being reached through the Injector, which I should confirm. The old ShadowActivity import is unused, so I'll drop it. I'll add imports for File, Files, StandardCharsets, Injector and the ShadowMediaPlayer, MediaInfo and DataSource classes.

Some edge cases matter. The data source key must match exactly how the app sets it, either the absolute path or the url string. If the app uses a Uri or a FileDescriptor instead, the registration won't match and the test will show it. Deleting happens through the "action" view while the note is playing. That should leave zero attachments on the server, and after going back the document should read "Audio notes: 0".

The test should pin down several things. The saved attachment has type "audio". Its bytes match what was recorded. The list title reads "Audio notes (1)". The duration is formatted as minutes:seconds. The document label shows the count before and after deletion. Only this test file changes.